On the withdrawal form, an amount of just "." gets past the empty check instead of prompting for an amount. A server error on the withdrawal request crashes the screen rather than telling the user it failed. The user should instead see the "withdraw at most" hint, or the request-failure message, and stay on the form.

Today WithdrawalActivity treats the amount as empty only when the text is truly empty. A lone "." passes that check and probably breaks further on when parsed as a number. The simplest fix is to strip the point before the TextUtils.isEmpty check. Since the field is decimal, "." is the only text it can hold that is not a number, so this covers it. The user then gets the withdrawal_hint_2 toast with the out_cash_end limit and app_currency_2. In the applyOutCash callback, onResponse toasts response.body().getMessage() before looking at the status. On a non-200 response the body is null, so this throws.

I'll show request_fail when the body is null and keep the rest as is. The later check that tests response.code() == 200 first short-circuits before touching the body, so the form stays open. The test uses a "." amount and asserts the hint toast. It then makes the server return 500 for a valid amount, waits for request_fail, and checks that the screen is not finishing.